The ad library describes the same concepts under two unrelated sets of names. The listener, the view, the property state, the one-argument callback, the loaded-params holder and the impression listener are named one way in the core ad results and another way in the AdMob module. The result types have the same problem.

We want one vocabulary used everywhere: AdInstance, AdEventCallback, AdSource, ObservableConfig, Mapper (invoked with apply), CallbackHolder and EventCallback. BannerAdResult should be expressed in those terms and behave exactly as before. Mixed names make the code hard to follow and stop implementations from fitting together.

BannerAdResult is the interstitial-style result without a show step. Its constructor takes a timestamp, an impression callback, a view, an extras map and a listener. It copies extras into a fresh HashMap for its property state and keeps another copy in a separate extras field. getLoadedParams builds a new holder on each call with the same timestamp and an impression listener whose onComplete logs and forwards the event to the impression callback. onStart does nothing. The class is written entirely against the old names: AdResult, AdListener2, AdView2, PropertyStates, Callback with call, LoadedParams and ImpressionListener. The AdMob banner uses yet another set of names for the same concepts.

The fix is a straight rename with no change in behaviour. The fields, constructor parameters, getters and the anonymous listener move to AdEventCallback, AdSource, ObservableConfig, Mapper, CallbackHolder and EventCallback. The invocation becomes apply instead of call. ExpiringAdResult and DefaultAd carry an activity callback and move to OpaqueRefreshedAd, which has attachActivity. BannerAdResult has no display or activity step, so I implement plain AdInstance rather than the richer interface. Forcing an empty activity hook onto it would be misleading. I keep the method names getLoadedParams, getPropertyStates and adView, so they still override whatever the interface declares. That needs checking once the interface is updated.

Every site that constructs BannerAdResult must now pass a Mapper, an AdSource and an AdEventCallback, so those callers need updating too. A test should pin down three things. onComplete reaches the mapper's apply with the same event, and onStart does not. Each getLoadedParams call carries the constructor timestamp. Mutating the caller's map after construction leaves the property state unchanged. getListener and adView should return the exact objects passed in.